The book info dialog on the library shelf has two gaps. Its download action enqueues the chapter download, but the download worker only acts on books that already have a download record. A book the user never opened in the download screen therefore silently never downloads. The dialog also has no way to move a book into a folder, whether an existing one or a new one. Downloading from the dialog should work for any shelf book, with the record created or reset as needed. Users should also be able to pick a folder, or make a new one, for the book right from that dialog.

Right now `downloadBook` only builds a `OneTimeWorkRequest` for `DownloadChaptersWorkerNovelCat` with the book id, name and start chapter id. It enqueues that as unique work with `APPEND_OR_REPLACE`. The worker downloads only when a download row exists for the book. The download screen writes that row first, or marks an existing row as downloading again, but the shelf path skips that step. So I keep the enqueue as it is, move it into a private helper, and run a preparation step before it.

The preparation runs on `Schedulers.io()` in a `Completable`. It gets the user id from `providers.getBalance()` and looks the book up in `downloadRecordDao`. If there is no row, it inserts a `ChapterEntry` built from the shelf entry: id, name, sub-class name, cover as a category when present, last chapter id, the current time and chapter count, plus 1 and 0 for the state and progress fields. If a row exists, it calls `updateChapterProgress(bookId, 1, 0, bookChapters)` instead. I still need to confirm that 1 and 0 are the values the download screen itself writes for a running download. Only on success do I enqueue the work, so the worker never starts ahead of its row. On failure I push `true` to `warningSubject` and enqueue nothing.

I could teach the worker to create the row itself. But the worker's contract is that the screen prepares the row, and I would rather mirror the download screen than change the worker. Reaching the DAO means casting `bookRepository` to `BookDataRepository`, because the field's declared type probably doesn't expose `providers`. A null cover simply gives a null category.

For the folder move, I chain the existing runnables. When the folder is new, `FolderUpdateRunnable(this, folderName, 0)` runs first, then `FolderBookMoveRunnable` runs for the one book id with `notifyChange` false. On completion, `ViewModelActionRunnable(this, 0)` clears the selection and pushes the shelf, the same as after a move out. Errors go to `warningSubject`. This needs a new `FolderBookMoveRunnable` constructor that takes a folder name. The fragment has to show `MoveFolderDialog` with the folder infos and wire its callbacks, and `FolderInfo` needs a public constructor.

Tests should cover four things. A missing row is inserted before the work is enqueued. An existing row is updated rather than duplicated. A failure emits the warning and enqueues nothing. A move into a new folder creates the folder before moving the book.